The drawer's widget tab lists only the widgets that other installed apps provide. The launcher's own widgets cannot be picked there, among them the boost and clock widgets. They should appear in the tab ahead of the installed ones, each with a preview. Because they come from no provider, the preview should show the launcher's own icon, so every entry in the tab looks complete.

Today the preview loader's getPreview takes a PendingAddWidgetInfo. It uses the provider's preview image when previewImage is nonzero. Otherwise it falls back to the app icon of widget.componentName's package, and to the default activity icon if that package is not found. The tab now also holds the launcher's built-in widgets, built from an id and a span rather than an AppWidgetProviderInfo. So the loader has to accept the common PendingAddItemInfo type. Only a real PendingAddWidgetInfo has an info whose preview image can be checked.

For a built-in item there is no provider preview. Its componentName is probably null, so calling getPackageName on it would throw. When componentName is null I fall back to context.getPackageName(), which gives the launcher's own icon through the same getApplicationIcon path. I don't add a separate drawable for this. Keeping the NameNotFoundException fallback covers both cases. The class comment should say that the launcher's own widgets use its icon. PagedViewWidget and the drawer page code must also accept PendingAddItemInfo. A test should check that a built-in entry in the tab has a non-null preview drawable alongside the installed widgets.